Composable bodies across the codebase return their "no value" result under different type names. Some use UnitResult, others UnitValue, and the rest use the single unit type. In this file the frame and context-menu bodies still return UnitResult. The mix makes signatures disagree with one another, and callers that treat these bodies as generic functions have to deal with near-duplicate unit types. We want every such body to use the one shared unit type, so the code reads consistently and the redundant unit types can eventually go away.

Today plainFrameBody and contextMenuBody are public entry points that forward to the private composeFrame and composeContextMenu. All four are declared to return UnitResult. The two private bodies each either run their content or call skipToGroupEnd on the ComposeState, and then return UnitResult.INSTANCE. The flag handling, the cast of the composer, and the skip logic have nothing to do with the return type. The only problem is that the result type is one of several parallel unit types. Other files use UnitValue or UnitResult for the same purpose, for example the ElementCard lambdas and SaveableStateHelper.renderContent.

I am settling on Unit because files like MenuButtonContent and CommandBuilderTask are also moving their result from UnitResult.INSTANCE to Unit.INSTANCE. Standardising there means each file needs only a type rename and no adapter. Wrapping or converting between unit types would keep the duplication alive. So in this file I change all four signatures and both INSTANCE returns from UnitResult to Unit, and I leave the bodies untouched.

Because plainFrameBody and contextMenuBody are public, every caller that stores or checks their result has to switch types together with this file. The same sweep is going on in the other files. Before removing UnitResult or UnitValue, I still need to look for remaining references to them, including generic Object-returning invoke paths that might compare results by identity. A test should confirm that both public bodies return Unit.INSTANCE on the execute path and on the skip path, and that the skip path still calls skipToGroupEnd.